Two problems show up in the file browser. First, when listing "video/3gpp" files, a MediaMetadataRetriever is created for each file to look up the real MIME type, and it is never released. Browsing folders full of 3gpp recordings therefore leaks native resources. Second, choosing which storage spinner entry a path belongs to uses a raw prefix match. A path on a sibling volume whose name merely begins with another root's name, such as "/storage/sdcard1" against "/storage/sdcard", is treated as inside the wrong root. Both the resource handling and the root matching should be correct.

In the icon-resolution code, the retriever is created inside the try block. It is used to call setDataSource and extractMetadata, and it is never freed, whether the read succeeds or throws. MediaMetadataRetriever holds native state until release() is called, so each 3gpp entry in a listing leaves something behind. I'll declare the retriever before the try so it is in scope, and add a finally block that calls release(). release() can throw on some devices, so I'll wrap it in its own try/catch that logs through MyLog.custException, just like the existing catch. The fallback stays the same: if the read fails, the original mimetype and icon are kept.

The spinner logic has two places that compare a path against a root. The navigation check already appends File.separator to the path, so that a path equal to the root without a trailing slash counts as inside it. The root side gets no separator, though, so "/storage/sdcard1/" starts with "/storage/sdcard" and the spinner selection never moves to the sibling volume. setSpinnerItem is worse: it uses a plain path.startsWith(item.root), so it can pick the wrong entry outright. Comparing path plus separator against root plus separator in both places fixes the boundary for both.

One edge case needs checking. If any SpinnerListItem.root already ends with a separator, the new form would need a doubled slash and would stop matching. I need to confirm how roots are built before relying on this. The "/" root would have the same problem. Tests should cover four cases: a path exactly equal to a root, a child path, a sibling volume sharing a name prefix, and a 3gpp file whose metadata read throws, where release must still be reached.